The shared-preference accessors in PreferenceHelper are named with a stray "2" suffix (putString2, getString2, getBoolean2 and so on), which looks like a leftover and confuses callers. They should carry plain names so app code and tests read naturally.

Right now PreferenceHelper exposes putString2, putBoolean2, getString2, getBoolean2 and getInt2, and its own helpers for user address, user and media data call through those names. The suffix carries no meaning. As far as I can tell there is no unsuffixed twin these stand apart from, so the "2" only adds noise. The behaviour itself is fine and stays as it is. A null context makes the putters return early. getString returns null rather than the default when the context is null, and the Javadoc on it says so. The boolean and int getters return false and 0 in that case.

I'm renaming rather than adding plain-named wrappers around the old methods, because keeping both would leave two ways to do the same thing. Every caller has to move. That includes the helpers inside PreferenceHelper and the tests, such as MallFragmentTest seeding "mall_order_form" before tapping the cart. Production call sites probably need the same sweep, and the compiler will flag any I miss. PreferenceHelperTest should keep checking the default fallback, the round trip, and null for a null context under the new names.